The app-open ad callback is built on classes and methods with unclear names (`m`, `a`, `b`, `c`) that don't match what the ads SDK calls. It needs to plug into the real Google Mobile Ads full-screen content callback. Then showing, dismissing and failing to show an app-open ad actually update the manager's state, and the ads can keep cycling.

Right now `AppOpenAdCallback` extends an unclearly named `m` and overrides `a()`, `b(a)` and `c()`. The failure log reads a field `adError.b`. `AppOpenManager` passes this callback to `AppOpenAd.show`, which expects a `FullScreenContentCallback`, so the callback has to be that SDK type. Its hooks have to be the SDK's real method names, or the SDK never reaches them. If it doesn't, `isShowingAd` is never set, a dismissed ad is never cleared, and `showAdIfAvailable` stays stuck.

I'll keep the behaviour and only rebind it. The class extends `FullScreenContentCallback` and imports it and `AdError` from `com.google.android.gms.ads`. `onAdShowedFullScreenContent` sets the static `isShowingAd` to true. `onAdDismissedFullScreenContent` keeps its existing work: it nulls `appOpenAd` and clears the flag before the next load. `onAdFailedToShowFullScreenContent(AdError)` logs `getMessage()` and deliberately leaves `isShowingAd` alone. The new `MyFileApp` and `AppOpenManager` depend on this wiring. A test should check the no-fill case, where `appOpenAd` stays null and `isShowingAd` stays false after an activity starts. It should also check that the show and dismiss callbacks toggle the flag and clear the ad.